Two public fields that the rest of the game reads and writes have misspelled names: the level-select view held by the main surface view is called `checkPonitView`, and the main menu's state field is called `current_satte`. The typos spread to every place that touches them: back-key handling, pausing, the logic and draw loops, purchase callbacks, the desktop host and the tests. That makes the code harder to read and to search. Both fields should carry their correct spelling everywhere, and the game should behave exactly as it does now.

In the activity's back-key handling, the code switches on `mainSurfaceView.mainView.current_satte`. A value of 0 shows the exit prompt through `tiShiTuiChu()`, and a value of 2 resets the state to 0. For the level-select screen it switches on `checkPonitView.state_current`. From there it either returns to the main view, closes the map, or closes the skill or shop panel, playing the close sound each time it closes something. The pause path calls `checkPonitView.gotoPause()` when the view is non-null. None of this logic is wrong. Only the names are, and since they are public fields that other classes reach directly, the misspelling spreads.

I want a plain rename of both fields to their correct spelling, with no behaviour change. Java has no field alias. Keeping the old field alongside a new one would mean two references to keep in sync, and `MainSurfaceView` creates the view on entry and nulls it out on exit. So one field with the right name is the only sane option. The null guards around `shopView`, `jiNengView` and the view itself stay exactly as they are. So does the `TanKuangView.isSkill = false` reset when the skill panel closes.

Every reference has to move together, or the build breaks: the field declarations in `MainSurfaceView` and `MainView`, the logic thread, the draw and touch dispatch, the purchase listener, the desktop host, and the test helpers and tests. I'll still search the whole project for any leftover spelling, for example in comments or reflection-style lookups. Compiling everything is the main check. The existing tests that open level select, the shop and checkpoints should keep passing unchanged apart from the new name. A useful extra test would press back on the main menu while the state is 2 and confirm it returns to 0 rather than prompting to exit.